The home benefit overlay's view model no longer builds against the current bank info repository and result helpers. Customer support info, the identity theft overlay status and the empty result are now read as properties rather than getter calls. The overlay info stream also has to line up with what the overlay activity expects: a result that may carry no overlay info. The goal is for the screen to compile and behave exactly as it does today, covering overlay loading, the failure path, the support phone lookup and benefit activation.

The view model first loads the benefit names. If that result is not SUCCESS, it sends a single ResultData built from the network result and error message downstream and skips the overlay request. Otherwise it calls getBenefitOverlayData and maps the response through UiBenefitOverlayConversions.toRespectiveOverlayInfo. It uses getCustomerSupportInfo() for the support phone, getRealStatusOverlayIdentity() to decide on identity theft activation, and ResponseConversions.getEmptyResultData() to emit success for benefits that need no activation. The repository and ResponseConversions now expose these as properties, so the calls become customerSupportInfo, realStatusOverlayIdentity and emptyResultData. On the other side, the activity calls getCustomerSupportPhone() as a function, so that stays a function here.

The trickier part is typing. The failure branch builds ResultData from only a network result and a message, so the compiler has nothing to infer T from. The two branches of the if also have to agree on one Observable type. The activity's handleOverlayInfoUpdate now takes ResultData<UiOverlayInfo?>. So I give both constructors the explicit type argument UiOverlayInfo? rather than leaning on inference. ResultData is now covariant (out T), and inference alone might settle on a different common type. Nullable is right because the conversion can probably yield no overlay info. The activity needs that anyway.

Behaviour must not move. The failure path still never calls the overlay request. ROAD_AMERICA, JASSBY and HEALTH_WELLNESS still emit the empty result at once. IDENTITY_THEFT calls activateITP only when activation is required and the repository reports the benefit inactive, and emits the empty result otherwise. Any other type only logs. Tests should pin these points: a non-success names result gives one result with the same network result and message and no call to getBenefitOverlayData; the support phone maps from the support info; and each activation branch emits as described. Other callers of the renamed repository members, such as CreditEnrollRepository, need the same property access.